In the topic idea list, a book-review item (subtype 1) that has no attached novel can show a stale review tag image and a stale book-attribute row left over from a recycled item. It should show the plain review tag with no attribute row, so each item looks correct wherever it is scrolled.

When `item.subtype == 1`, the provider makes `llBookComment` visible and then only touches `ivBookCommentTag` and `llAttView` inside `item.topicNovel?.let`. The existing comment admits that when `topicNovel` is null, the tag image and `llAttView` keep their previous state. Views are recycled, so a null-novel review can inherit the attribute row and the `icon_list_book_review` tag from whatever was bound before. The trigger is a missing reset, not wrong data.

I'll reset before the `let`: hide `llAttView` and set the tag to `R.mipmap.icon_list_book_review_2`. Then the `let` block overrides these when a novel is present, as it does now for the `novelAtt != null` case. Resetting first is less work than adding an else branch for every nullable level, and it also covers a novel with null `novelAtt` if that branch doesn't set both views. That path still needs a look. A test should bind a review with an attribute and then a null-novel review into the same holder, and check the attribute row is gone and the `_2` tag is shown.